The build files report fails when it reaches items that are marked as changed but have no underlying SCM change. Files changed by a simulation carry no change object, so writing the change kind fails. These items should report the change type as n/a, as unchanged items already do.

In GenerateBuildFilesReport, each build file item gets a change-type field. Today the code looks only at isFileChanged(). When that is true, it writes the raw integer from getFileChange().kind(). Otherwise it writes n/a. This assumes every changed item carries an IChange. That holds for items that come from change sets. It probably does not hold for items flagged as changed through other paths, such as a simulation, where the change is null. For those items the kind() call would throw a NullPointerException and abort the report.

The smallest fix is to also require getFileChange() != null before writing the kind, and to send everything else to the existing n/a branch. I could instead stop marking simulated items as changed. But the changed flag probably matters elsewhere, so guarding at the point where the value is used is safer. I'll update the comment so it explains which items get n/a. A test should build a report with three kinds of item: a changed item with a change, which prints its kind code; a changed item with a null change, which prints n/a; and an unchanged item, which prints n/a.